Pressing Reiniciar restarts the laughing game, but the speech prompt says "Termine riéndose con ju ju ju", telling the player how to finish rather than how to begin. After a restart, the prompt should tell the player to start again, laughing with "ja ja ja".

The Reiniciar click handler hides the laugh images, including RISAJO and RISAJU, then calls Speak on TEXT_TO_SPEECH1 with the closing phrase "Termine riéndose con ju ju ju". That phrase is probably meant for the end of a round. Reusing it on restart leaves the player with the wrong instruction right when the sequence begins again. The fix is to change only the spoken string to "Empiece riéndose con ja ja ja". The visibility changes and the call itself stay the same.

I'm not pulling the text out into a shared constant. The other prompts are probably inline literals too, and a one-string edit is the least risky change. The accented "é" in riéndose has to survive as-is in the literal. The existing restart test, which asserts the shown "01 10000" state after the button clicks, should now expect the new phrase from spoken(). It still needs a look whether any other handler relied on the old restart phrase.